Coins eaten in one run carry over into the next: after a game over, leaving to the title and starting a new run, the coin counter does not start from zero. A fresh run should begin with no coins eaten. The pause test should also show that wall-clock time spent paused is left out of the played time.

The coin state lives in the `CoinManager.sharedCoinManager()` singleton. When `GameLayer` tears down a run, it drops the terrain, hero and buttons but leaves that manager alone. So `eattedCoinCount` from the old run is probably still there when the next `GameLayer` asks for it. The teardown should release the coin manager so the next run builds a new one. To guard this, I extend the test that goes from game over back to `TitleLayer`: it starts another run there and asserts that `eattedCoinCount` is 0. That is the exact path a player takes.

The pause test is weak today. It measures `played` and compares it exactly to `System.currentTimeMillis() - game.mStartGameTime` right after resuming, but no real time passes while paused. A resume that forgot to shift `mStartGameTime` forward would still pass. I add a real `Thread.sleep(300)` while paused. Because real clock time now elapses, exact millisecond equality is too brittle, so I compare with a 100 ms tolerance. The tolerance is well under the 300 ms paused, so counting the pause would still fail the test.